NotificationWorker no longer fits the ticketing module's current APIs. It logs through the old one-letter methods `e` and `b`, whose level is unclear, while `MobilityTicketing.log` now offers named levels such as `info` and `error`. It also records worker outcomes in a form that no longer matches `WorkerResult`, and it calls the abo notification use case by its old entry point. The worker should log routine steps as info and failures as error. It should keep recording each run's outcome and returning the same WorkManager result on every path, so abo notifications keep running.

Today `doWork` runs on `Dispatchers.IO` and takes one of several paths. If no abo is stored, it records `Cancelled` and succeeds. If `MobilityTicketing.services` throws, it records `Success` and returns failure. If the use case throws, including when the "url" input is missing, it records `Failure` and passes the error to the crash handler. Otherwise it records `Skipped` and succeeds. Every log call goes through `e` or `b`, and nothing in those names says what level a message carries. Routine messages like "NotificationWorker doWork" use `e`, and the exception paths use `b`.

The module's log is now a property typed as the `Logger` interface. That interface exposes `info`, `error`, `warn`, `debug`, `logTimeout` and `flush`, with no `e` or `b`, so this file has to move to it. I map the start, no-abo, use-case start and success messages to `info`. I map the two catch blocks to `error` and keep the exception as the third argument so the stack trace is still logged. AboWorker already follows this split between `info` and `error`, so NotificationWorker will match it.

The `WorkerResult` references change too. AboWorker now writes `WorkerResult.Retry.INSTANCE`, `Cancelled.INSTANCE` and so on. I read this as the singletons probably now being reached through a static `INSTANCE` field, which fits a type defined on the Java side. For the same reason I construct `Failure` with the throwable passed by position rather than by the name `throwable`, since a named argument may no longer resolve. The use case entry point changes from `notifyLatestAboTicket(url)` to `execute(url)`. I still need to confirm that `AboNotificationUseCase` exposes `execute` with a String parameter.

I am deliberately not changing which result each path records or which `Result` it returns. The misconfigured-services path still records `Success` while returning failure, and that deserves a separate look rather than being folded into this change. The crash-handler block stays as it is. The `!!` on the url input still throws inside the try block, so a missing url still lands on the failure path.

A test should pin down each path:
- No abo gives `Cancelled` and success, and services are never touched.
- A services failure gives `Success` recorded and a failure result.
- A missing url gives `Failure` carrying the thrown exception.
- A normal run calls `execute` with the url and records `Skipped`.

With a fake `Logger`, the test can also check that the two catch blocks call `error` with the exception and that the other messages go to `info`.